The VIP fragment is hard to read because many of its local variables have placeholder names: layoutManager2, phone1, b, c, code1, adapter1, adapter2. A reader has to trace each one back to learn what it holds. This matters most in the response handler and in the three per-level benefit setups, where the same vague names repeat. I'd like these locals to have names that say what they are, such as the coupon list's layout manager, the display label built from the phone, and the normal and diamond benefit adapters. Behaviour must stay exactly the same: the same text, visibility, adapters and listeners.

Right now the setup code gives the coupon RecyclerView a horizontal LinearLayoutManager named layoutManager2, even though the one just above it for listJingCai is already called jingCaiManager. The name label starts as "泊主" in a variable called phone1. That variable is replaced by phone.substring(7, 11) when the phone has at least 11 characters. A boolean b records whether the client name is empty, and tvName shows phone1 when b is true, otherwise the name. None of these names tell a reader what the value means, which is the whole problem. The logic is fine. It is just harder to follow than it needs to be.

The same pattern shows up in the response handling. The costSavingRequest and uniqueActiveRequest branches each read data.optInt("code") into a local c. The collectCouponsRequest branch reads the same thing into code1. Each of these is compared against 200. They are the same concept, the code field from the response body, named two different ways. I'll call them all bodyCode. That name also keeps them separate in a reader's mind from requestCode, which the enclosing conditions already use. Each declaration sits inside its own if block, so reusing bodyCode across the branches creates no scope clash.

In the benefit setup for levels one and two, adapter1 is bound to listNormal with normalBenefits and adapter2 to listDiamond with diamondBenefits. Level three binds only listDiamond, through adapter2. I'll name them normalAdapter and diamondAdapter. Using the same names in all three methods makes their parallel structure obvious. They also match the normalBenefits and diamondBenefits lists they wrap and the LevelOne, LevelTwo and LevelThree Normal or Diamond listeners attached to them.

I considered going further, for example pulling the repeated adapter binding into a helper or merging the three code checks. That would change the control flow, and the task is only about readability of names, so I'm keeping this to a rename. Each new name is local to its method or block. I still need to check that none of them (couponManager, phoneLabel, nameEmpty, bodyCode, normalAdapter, diamondAdapter) shadows a field or collides with another local in the same scope. This matters most in the response handler, where other locals such as message and adapter already exist. Because nothing outside these methods refers to these locals, no other file has to change.

The existing comments stay accurate: characters 7 to 10 as the label, an empty nickname falling back to the phone-derived label, and optInt returning 0 when "code" is absent so the response counts as a failure. Their wording already fits the new names. The edge cases also behave as before. A phone shorter than 11 characters keeps "泊主". A phone longer than 11 still takes positions 7 to 10. A missing code still falls into the else branch.

Because this is a pure rename, the main proof is that it compiles and that behaviour is unchanged. A useful test would still pin a few things down. tvName should show the last-four label for an 11-digit phone with an empty name, and show the name when it is present. A response with code 200 for costSavingRequest should update the saving shown, and one without a code should take the failure path. For each level, the expected adapters and listener types should be attached to listNormal and listDiamond.